In the shop's rehomed-orders list, confirming the change-price popup with an empty price should not be accepted. Nothing should be sent, and the popup should stay open so the seller can type a price or cancel. Today this case is not checked.

The order test already edits the price on row "5008" in the rehomed list (tab index 1) to "50". It then waits for the toast "改价成功" and for the row to show "150.00元". The empty-price case is never exercised, so a blank submission could go to the server or close the dialog without anyone noticing. I need to check how the change-price dialog handles its confirm action. If it passes the text on without checking it, it needs a guard that returns early on empty input and leaves the popup showing.

In the test, I call editPrice with "" on the same row and assert that R.id.edit_price can still be found, which means the popup is still up. Then I close it through tv_dialog_cancel, so the existing "50" edit starts from a clean state and its success toast and new total still pin down the normal path. This needs an import of assertNotNull.